Several UI state classes, including the regional balance UiState's banner text, carry rich text as the project's own AnnotatedText type rather than Compose's AnnotatedString. Screens that render this text are Compose code, so any text they receive has to match what Compose text APIs take. It also means two rich-text types live side by side in the app. Banner, subtitle, feedback and total texts should be typed as Compose's AnnotatedString from end to end. Each screen should show exactly the same text as it does today.

Today RegionalBalanceViewModel builds its banner message in three branches: one under a condition not repeated in this note, one for `!hasEbtCash`, and one for `!hasSnap`. Each branch creates an `hl.a_2` builder with the default-argument form `(0, 1, null)` and fetches a string resource through `ResourceUtils.getString`. It checks that string with `ms3.g`, feeds it in through an opaquely named `i(...)`, and finishes with `p()`. If no branch matches, the code returns null. The nested `UiState` stores the result as `AnnotatedText bannerText`, takes it in its constructor, exposes it via `getBannerText()`, and uses it in the copy-style method and in `hashCode`.

The problem is that this rich-text type is not the one the Compose layer works with. The EBT balance screen reads `uiState.getBannerText()` and passes any non-null value on to `itemsNotEligibleBanner`. Other parts of the app, such as `OrderHeaderUiState`, `FeedbackMessage`, `TotalUiState`, the Truemed module and the healthier-planet sheet, carry the same custom type. I want a single type, `androidx.compose.ui.text.AnnotatedString`, so state flows straight into Compose without a parallel abstraction.

I could keep `AnnotatedText` in the state and convert it only at the screen boundary. That leaves two types alive and pushes conversions into every composable, so I would rather change the field types directly. In this view model I keep the existing `hl.a_2` builder instance. I call it by the names that match Compose's builder, `append` and `toAnnotatedString`, in place of `i` and `p`, so the builder's output is what the field now holds. I still need to confirm that `hl.a_2` really exposes those two methods and returns an `AnnotatedString`. Some other files construct `AnnotatedString.Builder()` directly. Switching here as well would be a reasonable follow-up, but it is not needed for the type change.

For the state class, the field, constructor parameter, getter and local variables in the copy method and `hashCode` all move to `AnnotatedString`. The `hashCode` structure stays the same: null still contributes 0, and the booleans still go through `Boolean.hashCode`. The result now depends on `AnnotatedString.hashCode`, which covers text and spans. Since these banners carry plain appended text with no styles, two states built from the same resource string should still hash and compare equal. The constructor's unusual argument order, with nonEBTTotal fifth, does not change, so callers only need the new type.

Alongside this, the EBT balance screen's local variable becomes `AnnotatedString`. The other state holders follow too: `OrderHeaderUiState`, `FeedbackMessage` including its default-argument bridge, and `TotalUiState`. The same goes for the builders in the Truemed module and the healthier-planet sheet. `PasswordMaskTransformation.create` switches its parameter type and builds its output through a Compose helper. Its masked output must still keep the input's length because the offset mapping is identity. I still need to search for any remaining callers of `getBannerText`, `getSubtitle`, `getValue` or `getText` that expect the old type.

Tests should pin down three things. Each banner branch should yield an `AnnotatedString` whose text equals the corresponding resource string. The method should still return null when no branch applies. Two `UiState` instances built with equal banner strings should be equal and share a hash code, and a null banner should hash the same way as before. For the password mask, a test should confirm that the transformed text length matches the input length.